The shipping screen, where a seller enters a logistics company and tracking number for a refund or return order, is still wired to the old shared activity module factory and the old shipping presenter API. The rest of the app is moving to per-screen modules and renamed presenter methods, so this screen must follow. Without that it no longer fits the component builders and view interface it depends on. The outcome should be that the screen injects and runs as before. It should load the order, offer the company picker, submit the tracking details and show the same toasts.

Today the activity imports `module.ActivityModule` and `presenter.ShippingPresenter`. It builds `ShippingComponentImpl` through `appComponent(...)` and `initialize(ActivityModule.getInstance().create(view))`. It then drives the presenter with `init(orderId, refundId)`, `loadData()`, `submit(no, desc)` and `getLogisticsNames()`. The other screens, such as the evaluate-goods screen, the vendor settings screen and the nearby fragment, are all dropping that shared singleton factory. Each now gets its own module, constructed directly with its view, and their component builders use `setAppComponent` or `setComponent` plus a `setModule`-style setter. The shipping component builder probably changes the same way, so this activity has to call the new builder methods and pass a module built with `new` around `(MessageView) this`.

I'm choosing direct construction over keeping a factory call for consistency with the sibling screens. It also removes hidden shared state from the singleton. The presenter type moves to the `app.shop` package. The calls map one to one: order setup, load, submit of the tracking number and description, and the company-name list for the picker dialog. The arguments stay exactly as they are. Either id may still be null when an extra is absent and goes to the presenter unchanged. The picker may still open with an empty list if loading has not finished. I'm not adding guards here, because that would change behaviour beyond the rewiring.

`MessageView` has renamed the callback this activity overrides for an empty logistics name. The override therefore has to carry the interface's new name, `hideProgress`, while its body keeps showing the `logistics_name_null` toast. That pairing of a progress-sounding name with a validation toast needs a look. I need to check that the presenter actually invokes this method when the company name is empty, and that nothing else calls it expecting a spinner to hide. The tracking-number toast override stays as it is.

A test should confirm that injection populates the presenter. It should check that the two intent ids reach the order setter and that load is then called. It should check that the submit button passes the raw text of both fields. It should check that the picker bundle carries the presenter's company names under "data". Finally, it should check that the empty-name callback still shows the right toast.